Several screens launch system settings through hand-typed action strings, and some use bare numbers for request codes and thresholds. A typo in any of them would fail quietly. These should be named values, either the platform's own or the app's, with no change in behaviour.

In the onboarding maps fragment, the clickable span's onClick stores the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" in a local settingsCode and assigns it as the Intent action. It then adds CATEGORY_DEFAULT and sets data to a "package:" URI for Constants.GOOGLE_MAPS_PACKAGE. The string is correct, but nothing checks it at compile time, and the rest of the app repeats the same pattern. I will drop the local and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I prefer this to moving the string into our own Constants, because the platform already publishes this value and a second copy could drift.

The value is identical, so the category, data URI and flags stay as they are, and the screen that opens should not change. The same cleanup belongs elsewhere. OnboardingFragment4 and MainActivity should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. In MainActivity, the request codes 1 and 2 and the review-popup threshold of 2 should become named app constants. Each request code must match on both the start and the onActivityResult side. A test should check that tapping the span still opens the Maps app-details screen, and that the intent action equals the Settings constant.